The dialog setup code in RotationTabActivity, and in several other activities and fragments, still explicitly casts the results of findViewById. These casts are redundant and draw lint warnings. They should go, so the view lookups read cleanly and match current Android conventions, with no change in behaviour.

In RotationTabActivity, two CircleDialog body-view callbacks look up R.id.dlg_tv with a leading (TextView) cast. One is the dialog prompting the user to log in with WeChat. The other asks the user to follow the public account. Both then set the text, text size and background. Since the API level where findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. That makes the cast pure noise and the reason lint flags it. This relies on the project compiling against that API level or later, which is probably already true, but I should confirm the compileSdk before relying on it.

The fix is to drop the cast and keep the declared TextView type. Inference then does the same job. I'm not switching to view binding here, because that would be a much larger change than this cleanup needs. The same cleanup is going into the sibling activities and fragments so the style stays consistent. Nothing about runtime behaviour changes: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. So the existing build and a manual check that both dialogs still show their text are enough to verify it.